Accessibility helpers can't find semantics properties that components set under Compose's property names, such as content description and role. A lookup by the typed key comes back empty or false. Lookups by such a key should also find a property stored under the key's name, so toggles, tabs and described nodes read correctly.

Right now PropertyMap.getOrNull and contains are plain lookups in the configuration's entries map, keyed by whatever object the caller passes. The semantics blocks (toggle, tab, description) call set with SemanticsModifier's constants, and the new NamedKey comment says those are String keys under Compose's property names. A helper that asks with a typed key object therefore misses them. I could change every component to store under the typed key, but there are several blocks and more may follow. I could also make helpers query by string. Letting a key declare its name through NamedKey, and falling back to that name in PropertyMap, fixes all readers in one place.

The exact key still wins. The fallback applies only when getOrNull gets a null value. That means an entry stored under the exact key with a null value also falls through to the name, which is probably harmless. contains checks both keys. Tests should pin that a value set under "ContentDescription" is found and reported present through a NamedKey whose name matches, that an exact-key entry takes precedence, and that keys that are not NamedKeys behave as before.